The reel class for the nine-reel double-up screen names its strip length with a single letter, L. That constant is the full length of one reel strip, 20 sprites of 72 pixels each. It is used in position wrapping, the stop logic and the full-turn check. Anyone reading the spin code has to work back to what L means, and a one-letter name is easy to miss when searching. The constant should get a descriptive name so the reel motion code reads plainly. Behaviour must stay exactly the same.

Today L is a private static final int equal to 20 * 72, declared next to SPEED. It is used in four places. The spinning branch wraps the reel position with (pos[i] - spd[i] + L) % L. The ordering condition checks that run[i] has reached at least L before it starts counting down wait[i]. The stopping branch wraps stop[i] * 72 + rem[i] by L. chkAllRound returns false while any moving reel has run[i] below L. In every case L means the length of one reel strip in pixels, so I am renaming it STRIP_LENGTH.

This is a pure rename, so the value, every comparison (>= in the ordering check, < in chkAllRound) and every modulo stay unchanged. The constant is private, so nothing outside this class can refer to it and no other file needs editing. I am leaving the literal 72 and the 216 in the rem assignment alone. Pulling those into named constants would make a broader change, and this one should stay easy to review as behaviour-neutral. SPEED keeps its name because it already reads clearly.

The main risk is missing one use, which would stop the build. A search for the bare identifier L inside the class should turn up nothing once I am done. A test, if one exists for this class, should only need to confirm that spin positions, stop positions and chkAllRound give the same results for the same inputs as before. Recompiling and letting the reels spin and stop once should be enough to confirm it.